The activity ID generator builds strings with throwaway StringBuffer chains and extra temporaries. The code is verbose and harder to read than it needs to be. It should be tidied into plain string concatenation, and the IDs it produces must stay exactly as they are now.

Right now the constructor sets baseGlobalId to the local host name followed by "/", and falls back to "localhost/" on UnknownHostException. It does this with a new StringBuffer, two appends and toString. newActivityId does the same to join baseGlobalId with Long.toString(getNextId()). It then keeps the bytes in a local, builds the ActivityId from them, logs it and stores it as lastId. None of that ceremony buys anything. The buffer never escapes, so there is no need for it to be synchronized, and concatenation with + turns the long into the same decimal text. I'll use + and pass id.getBytes() straight into the ActivityId constructor.

The behaviour has to stay the same. Bytes still come from the platform default charset, as the javadoc says, and the fallback, the logging and lastId are untouched. This is part of a wider tidy-up elsewhere in the project, so nothing else needs to change with it. A test should check that an ID is baseGlobalId plus the counter value, and that consecutive IDs differ.